The view lookups in initViews wrap every findViewById result in an explicit cast. The same is true in the other ad activities. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Lookups should assign directly, with no change in behaviour.

Right now initViews casts each lookup by hand. It casts to TextView for endTime, VideoView for videoView, WebView for webview, RelativeLayout for webLin and videoRel, and ImageView for close and jinying. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. They are also a place where a wrong cast type could drift out of step with the field's declared type. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at assignment. The try block and muteButton.setSelected(true) stay as they are.

I'm doing the same cleanup across the sibling activities and in the base activity's title-bar lookup, so the codebase is consistent. Inference needs a generic-capable compile target, which the project probably already uses. No new tests are needed. The views should still bind, and the screens should still inflate without cast errors.